The car-add screen's binding exposes its pager through a generic field named `viewPager`. That name clashes or is easily confused with the other screens' pagers, which makes the car-add fragment's code harder to read. The pager field should carry a name specific to the car-add screen, and every caller should use that name.

Today `FragmentCarAddBinding` holds a `TabLayout` field and a `ViewPager2` field called `viewPager`. The constructor assigns both from its arguments. The generic name says nothing about which screen the pager belongs to, so I want the field to be `viewPagerCarAdd`. The constructor parameter can stay `viewPager`, since only the public field matters to callers, and I leave the `tabLayout` field and the unused `EditText` parameter as they are.

Renaming a public field breaks every reference to `binding.viewPager` for this class. I need to check where that is used, most likely the car-add fragment that wires the pager to the tab layout and its adapter, and update those spots. The layout's view id probably needs to match as well, and the generated implementation class that calls this constructor needs a look. A good test inflates the fragment and confirms the pager is not null and is attached to the tabs.